BackgroundTaskRunner exposes many synonyms for the same few operations, such as runOnMain, runOnMainThread, runInBackground, submit, postOwnedTask and start. Callers mix them freely, which makes threading hard to read and review. Collapse the API to one name per operation and move every caller over.

The runner's aliases only forward to the canonical methods. runOnMain calls runOnUiThread, postOwnedTask calls post with the main handler and the owner, and the background variants go to the shared worker pool. In this JS media module, the photo path decodes the bitmap with runOnBackground and posts the result back with runOnMain. The behaviour is right. Only the names are redundant. So I switch runOnBackground to execute and runOnMain to runOnUiThread, which keeps decoding and base64 encoding on a worker and the success callback on the main thread. runOnUiThread runs the task at once when the caller is already on the main looper, but here it is always called from a worker, so it posts.

I am deleting the aliases rather than marking them deprecated, because a hard compile error makes sure no caller is missed. LiveShareObject, AuthChecker, LiveCoverUpdater, AppJsApi, CommonGiftView and CrashReporter need the same migration, and other callers still need a look. The existing comment says the 199 failure callback still fires on the background thread. A test should pin that down, along with the success callback arriving on the main looper.